Going back to the main screen after visiting another screen leaves it in a bad state. The QR/screen-state handling keeps running against the old, destroyed view. The partners carousel picks up extra page decorations and duplicate page-change callbacks each time it is set up again. Tapping the e-bill info banner before its target is known tries to navigate with an invalid destination. The main screen should behave the same however many times its view is recreated, and an early banner tap should simply do nothing.

The screen state is collected with `collectLatest` inside the fragment's own `lifecycleScope`. That scope outlives the view. Every time the view is recreated from the back stack, a new collector starts while the old one keeps running against a stale binding. The fix is to launch that collector from `viewLifecycleOwner.lifecycleScope`, the same way the catalog click and partners collectors already are. Then it is cancelled when the view goes away, and only one collector exists per view. The comment that says this runs in the fragment's scope has to change to match.

The partners ViewPager setup adds an item decoration and registers a new `PartnersPageCallback` every time it runs. If that block can run more than once on the same `vp`, spacing keeps growing and page-change events fire several times. I clear existing decorations with `removeItemDecorationAt(0)` until `itemDecorationCount` reaches zero, then add the one decoration. I keep the registered callback in a field so I can unregister the previous one before registering a fresh one. I considered creating the callback only once, but it captures the fragment and should attach to whichever `vp` is current. Swapping it out each time keeps exactly one callback attached and stays simple. Whether the field should also be cleared when the view is destroyed probably still needs a look.

For the e-bill banner, `pendingActionId` starts at -1 until the `emailData` observer sets it. Calling `navController.navigate(-1)` is invalid, so I guard the call and ignore the click until a real id has arrived.

Tests should check three things. After recreating the view, a state emission runs the collector once. After repeated setup, the pager has exactly one decoration and one callback. A banner tap before any emission triggers no navigation.